Several social-screen tests are weak or fragile. The error-dialog lookup can throw when a shown dialog, such as a loading dialog, has no title. The gains ranking test only checks that the three friends appear, not that they are ordered by what they won. The level-highlight helper returns 1 or 0 instead of a plain yes or no. The notification setup returns an id nobody needs. The bet check after tapping a notification passes on any "ok" reply. I want these tests to fail when the feature is actually wrong, and not for incidental reasons.

The `errorDialog` helper walks every shown dialog and compares its title to "Error" by calling `toString()` on `shadowOf(d).getTitle()`. The helper's own comment says loading dialogs are alert dialogs too. A loading dialog with no title would make that call throw a null pointer exception before the loop reaches the real error dialog. Using `String.valueOf` turns a null title into the string "null". That fails the comparison quietly and lets the search continue. I prefer it to an explicit null guard because it keeps the condition on one line.

The gains case in the ranking test only asserts `containsAll` on ana, bruno and diego, which the previous type already checks. It would pass even if the gains view sorted by something else. In the fixture the bananas bet pays bruno +98, ana +15 and diego -100, so the order should be bruno, then ana, then diego. I assert that with index comparisons on the row texts, and I add a comment giving those figures so the expected order can be read. For ana I use `lastIndexOf`. Ana probably shows up more than once in the collected texts, perhaps as the logged-in player's own line, and only her ranking row matters. That should be checked against how `texts` gathers the layout. Comparing indices keeps the check about relative order rather than exact positions, so extra rows in the layout do not break it.

The `black` helper returns 1 or 0 from a colour comparison, and every caller wraps it in `assertEquals(1, …)` or `assertEquals(0, …)`. Returning the boolean directly and switching callers to `assertTrue` and `assertFalse` reads better, and I give the helper a short comment saying it tells whether the popup highlights a level label. All four call sites change: pro for bruno, king and junior for diego in the challenges list, and king for diego in the friends list.

`notifications(player)` currently returns the `challenge_id` from `createplaychallenge/`. I make it return nothing and instead assert that the response's status is "ok". A failed challenge creation then surfaces at setup, not later as a confusing notification count. Any caller that still uses the return value has to be checked before I change the signature. I reword its comment to say what it gives the player.

In the notification test, asserting `.equals("Nuevo reto")` inside `assertTrue` hides the actual value on failure. `assertEquals` reports it. The bet lookup after tapping a notification asserts only that `user/bets/?bet_id=…` replies "ok". That can pass even if the id the activity received matches nothing. Checking that the `bets` array holds exactly one entry confirms that the intent carries a real bet id. I also add a comment before the pause/resume in the Facebook test explaining that it stands for returning from the Facebook login screen.

None of this touches app code, so what the tests must pin down is unchanged in intent. The gains view orders by winnings, the level highlight lands on the right label, a created challenge yields exactly one new-challenge notification, and tapping a notification opens a real bet. Alongside this, the betting tests get a steadier `settle` that waits for two consecutive idle checks, plus plain `List` imports.